The relax clip detail test only checks that the first clip shows a "Clip has no previous one" toast. Nothing covers moving forward through clips or turning the phone while a clip plays. Two things should be checked. Tapping next on "Street dance in Maputo" should bring up "Sunset at Tofo beach". Rotating to landscape should keep the same screen and clip and show the lock button, and rotating back to portrait should hide the lock again. Without this, a rotation that resets the clip or leaves the lock in the wrong state would go unnoticed.

Today firstClipHasNoPreviousOne opens relax, calls openDetailClip for "401", and gets the clip screen through follow(home), which hands back a bare FragmentActivity. It waits for the title "Street dance in Maputo", taps exo_previous_clip and checks the toast. That works for taps, but a plain activity gives me no way to trigger a configuration change. To simulate rotation I need the ActivityController. So I wait until home has a next started activity, then build AloneFragmentActivity from that intent with Robolectric.buildActivity(...).setup().visible(). I keep the controller as `screen` and take `clip` from it.

After the previous-clip toast I tap exo_next_clip and wait for "Sunset at Tofo beach", so the rotation happens on a clip other than the first. I copy the application's current Configuration, set its orientation to landscape and call screen.configurationChange. I don't know yet whether the activity handles the change in place or is recreated. For that reason every assertion after the rotation reads through screen.get() and not through the old `clip` reference, so the test is valid either way. I idle for 1000 ms before asserting, because the lock visibility probably updates asynchronously. I then expect bt_lock_clip to be VISIBLE and the title to still read "Sunset at Tofo beach". That second check pins the rule that rotation must not reset to the starting clip "401".

Then I switch the same Configuration back to portrait, apply it, and assert bt_lock_clip is GONE. That step has no idle, so the hide has to be immediate. This needs imports for Configuration and ActivityController. If the clip screen currently drops the selected clip or the lock state on rotation, the detail fragment will need a fix, which I still have to look at.